The start page closes the Services, Navigator and Projects tabs every time it repaints. If a user reopens one of them, it disappears again as soon as the start page is painted, so those tabs are effectively unusable while it is showing. They should be closed once, when the page first appears, and after that the user should be able to reopen them and keep them.

In StartPane's painting code, the tab-closing loop runs unconditionally. For each id in compIds ("services", "navigatorTC", "projectTab_tc") it looks up the TopComponent through WindowManager and closes it if it is open. Painting happens repeatedly, on resizes, focus changes and other repaints. So any tab the user reopens gets closed again at the next repaint.

I'll add a private boolean field, tabsClosed, to the panel. The first paint sets it and runs the loop, and later paints skip the loop. I considered moving the closing into the constructor or addNotify, but the window system may not have found or opened those components that early. Keeping the work in the first paint keeps the current timing. The flag is per instance, so a newly created StartPane would close the tabs again, which seems acceptable. Paint runs on the EDT, so the field needs no synchronization. A test should check that the tabs close on the first paint, and that a tab reopened afterwards stays open after another repaint.